The call screen crashes when a call's SIP account exists but has no account info, because the check for the registration-based control dereferences that info. Separately, conference updates can treat the current call as the held call. Both should behave correctly without crashing.

The isRegistered expression checks that account is not null and then calls account.getAccountInfo().getType() directly. The existing comment even admits that an account with null info throws here. I'll add a null check on getAccountInfo() to the short-circuit chain, so a missing info makes isRegistered false, and update the comment to say so. I won't wrap the whole expression in a try/catch, because that would also hide unrelated failures.

In onConferenceChanged, heldCall comes from callManager.getConnectedCall(). That can be the same object as currentCall, so the conference logic ends up pairing a call with itself. When they match, I'll fall back to getSecondConnectedCall(). The existing null guard still returns early if there is no second call. I still need to look at what getSecondConnectedCall returns when only one call exists; probably null. Tests should cover three cases. First, isRegistered is false with no exception when the account info is null. Second, when the connected call is the current call, the second connected call is used. Third, the method returns early when no second call exists.